The status bar spacer in MyAppBar builds its width from the bare literal -1. That makes the code harder to read, and a reader has to know Android's constant values to see that the spacer is meant to fill the parent's width. The width should be stated by its named meaning, with layout behaviour left exactly as it is.

MyAppBar lazily creates a statusView spacer with the app bar's background and gives it LinearLayout.LayoutParams(-1, 0). In onApplyWindowInsets it replaces those params with the same -1 width. The height is zero when SYSTEM_UI_FLAG_FULLSCREEN is set in the window's system UI visibility, and the system window top inset otherwise. After that it asks the parent to lay out again. The -1 is match-parent, but only someone who remembers the constant's value would know that. I'll use LayoutParams.MATCH_PARENT in both places so the two stay visibly consistent. Since MyAppBar extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout's nested class, which inherits the constant.

This is purely cosmetic. MATCH_PARENT equals -1, so the width, the fullscreen height logic and the requestLayout call all keep their current behaviour, and no new edge cases come up. Other files touched alongside this probably get the same cleanup. A test, if any, only needs to confirm that the spacer's width is match-parent and that its height follows the fullscreen flag and the top inset.